The coroutine continuation class in com.sydeza.casttv.ui does not compile against the real Kotlin standard library. It relies on coroutine and intrinsics types that are not imported, and it looks up the interceptor with a key name that the library does not expose to Java. The class should build and behave the same way it does now, using the standard Kotlin types.

ContinuationImpl extends BaseContinuationImpl and caches an intercepted continuation. It refers to Continuation, ContinuationInterceptor, CoroutineContext, BaseContinuationImpl, CompletedContinuation and Intrinsics, but it never imports them, so they only resolve if same-package copies exist. Other classes in the package are being moved onto the kotlin.* types, and this one has to follow. Otherwise mismatched Continuation or CoroutineContext types will break the build, or clash at the boundary with BaseContinuationImpl. I'll add explicit imports from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.internal.Intrinsics, rather than keeping local shims. In intercepted() and releaseIntercepted(), the lookup uses ContinuationInterceptor.KEY. From Java, the real interface exposes its companion key as ContinuationInterceptor.Key, so both lookups have to use that.

The logic stays as it is. intercepted() still falls back to this when there is no interceptor or it returns null. releaseIntercepted() still only releases when the cached continuation is neither null nor this. The CompletedContinuation import probably covers the marker that releaseIntercepted stores afterwards. A test should check that with no interceptor in the context, intercepted() returns the same instance. It should also check that with a fake interceptor, the wrapped continuation is cached and released exactly once.